When the top-up screen closes while a balance check is still in flight, the request keeps running and its callbacks still fire against the presenter. The subscription should end when the view detaches, so that no late result touches a view that is already gone.

Right now the presenter calls checkViewAttached, shows progress, and subscribes to dataManager.checkBalance() through SchedulerUtils.ioToMain(), but it drops the returned Disposable. Nothing cancels that subscription when detachView runs. If the response or error comes back after the user leaves, the consumers call getView().showProgress(false) and then show the result or showError. With no view attached, that probably fails or works on a stale reference, and the presenter and view stay reachable until the request finishes.

I want the presenter to hold the subscription and dispose it on detach. The cleanest route is a helper on BasePresenter, addDisposable, backed by a CompositeDisposable that detachView clears, so other presenters can reuse it. That means changing BasePresenter as well, and I still need to confirm that detachView calls it. A test should subscribe, detach before the source emits, and check that no view methods are called after detach.